The personal info screen misbehaves when the server sends back errors it does not expect. If a 400 response to a profile update or a photo upload has a body that is not the usual {"result":[{"message":"X"}]} shape, the app can crash instead of showing an error. Also, tapping upload with no photo selected turns on the progress spinner, which then never goes away. The screen should always end in an error message or a normal state.

Right now the info-update error path pulls the message out of the 400 body with a chain of getAsJsonArray("result").get(0).getAsJsonObject().get("message").getAsString(), and only catches ClassCastException. If "result" is missing or the message element is missing, the chain probably throws a NullPointerException. If the array is empty, get(0) throws an index error. Those escape the catch, so the callback fails. The photo path is worse, because it runs the same chain with no try at all. I'll widen the update catch to RuntimeException, since all these failures are runtime exceptions. The existing fallback toast string stays the same. That seems better than adding null and size checks at every step of the chain.

For the photo upload I'll wrap the parsing the same way. On failure I log with Timber and call onPhotoUpdateError(null). The non-400 branch already uses null to mean "no specific message", so the view should probably show its generic text for null. That still needs checking in the view, but it keeps one contract. Here, catching RuntimeException rather than a few specific types is deliberate. The goal is that no malformed body ever skips the error callback.

Separately, uploadPhoto calls showProgress(true) before it checks photoPath. When the path is null, no thread runs and no callback comes back, so the progress never hides. I'll move showProgress(true) inside the non-null branch.

Tests should check that a 400 with an empty "result" array, a missing "message", and a non-object entry each give onPhotoUpdateError(null) and the fallback update message. They should also check that a null photo path never shows progress.